The `RegisterItemDao` registration result exposes the server's "detail" value through a Java field called `detail`. Calling code should be able to read it under the name `message`. The JSON key it binds to and the parcel order must not change. This keeps the result DAOs' naming consistent.

Today `RegisterItemDao` has two public strings. `status` binds to JSON "status" and `detail` binds to JSON "detail". The Parcel constructor reads status and then detail, and `writeToParcel` writes them in that same order. The field name `detail` is the only thing that needs to change. I keep `@SerializedName("detail")` so Gson still maps the server's key onto the renamed field. Renaming the JSON key as well would break parsing of the existing responses. The rename has to cover the declaration, the constructor read and the `writeToParcel` write, and the position stays second in both. Reordering either side would swap status and message, which is the hazard the existing comment warns about. I also update the class and constructor comments to use the new name.

Because the field is public, any code reading `registerItem.detail`, such as a registration screen, probably needs updating to `.message`. I still need to search the whole project for those uses. A test should parse JSON with a "detail" key and check that `message` is filled in. It should also write and read the object through a Parcel and check that `status` and `message` keep their values and are not swapped.